The highlights list quietly hides or alters bookmarks whose stored positions don't fit the book's text. It drops them or clamps their range, so the shown text and percentage can differ from what was saved. Highlights should show exactly the saved span, with the end index inclusive, and the position should come from the stored start. Mismatched data should surface rather than be masked.

Right now TimeoutBlock builds the highlights with mapIndexedNotNull. It looks up the section with getOrNull and skips the bookmark if there is none. It coerces startIndex into the text and coerces endIndex + 1 between start and the text length. Then it computes the position percentage from the clamped start. So a bookmark that points past its section either disappears from the list or shows truncated text at a shifted percentage, and nobody notices. The reader code is being moved the same way: navigateToPage and buildSectionParagraphs stop using getOrNull, and the restored currentSectionIndex is no longer coerced. Keeping these guards here would leave the highlights out of step with that.

I'll switch to mapIndexed, index sections directly, and take substring(startIndex, endIndex + 1), noting that the end is inclusive. The percentage will use the raw startIndex. The total == 0 guard stays. The index passed to HighlightState is still the bookmark's original position, and the sort by section and then start is unchanged. Any out-of-range bookmark will now throw instead of being skipped or clamped. Tests should pin down a few things: a bookmark with startIndex equal to endIndex yields one character, a span at the very end of a section includes its last character, the percentage counts earlier sections plus the start, and the ordering holds across sections.